The "my circle" screen in MineCircleActivity no longer compiles against its layout binding. The layout now names its views differently: the close button is `backImage` and the pager is `viewPager`. The activity still refers to the old names. The other family-circle screens are being aligned to the same layout naming, and this screen needs to follow so the module builds. Tapping back should still close the screen, and the two tabs ("发布的内容" and "评论的内容") should still switch the pager in both directions.

MineCircleActivity inflates FbcActivityMineCircleBinding. It wires `closeIV` to `finish()` and sets up `viewPager2`: offscreen page limit, page-change callback, a FragmentPageAdapter, and `setCurrentItem` from the tab listener. In `onDestroy` it unregisters the callback. The layout's ids are being renamed to the shared scheme the sibling screens are moving to (CourseListActivity and LearningCircleActivity move to `backImage`, CircleDetailActivity to `backImage`, `moreImage`, `refreshLayout` and so on). Once that happens, the generated binding no longer has `closeIV` or `viewPager2`, and this class stops compiling.

The fix is a straight rename of every binding reference: `backImage` for the back button and `viewPager` for the pager. The behaviour stays the same. I keep the same page limit, the same callback object registered and unregistered on the same view, the same adapter, and the same tab-to-pager syncing with smooth scroll. I could keep the old ids in this one layout, but that would leave it inconsistent with the other activities in the module. The binding is generated from the layout anyway, so renaming the references is the natural fix.

The edge case to watch is missing a reference. The `unregisterOnPageChangeCallback` call in `onDestroy` must target the same renamed pager, or the callback leaks. I still need to check that the layout XML really defines `backImage` and `viewPager` with the expected view types, and that nothing else in the project (the pageChangeCallback body, any fragments) refers to the old ids. A test should confirm that the activity launches, that back finishes it, and that selecting a tab moves the pager and swiping moves the tab.